The death-drop listener keeps the configured reward item in a local named `iron`. That name is a leftover: the item comes from the `RewardDropItem` setting and can be anything. Give it a name that reflects what it holds, so readers aren't misled. Behaviour stays the same.

In `RewardDrop`, the handler builds an `ItemStack` from the `RewardDropItem` config entry and wraps it in `Objects.requireNonNull`, so an unset entry throws and nothing drops. It then drops that stack `randomInt` times at the entity's location. The count comes from `RewardDropMin` and `RewardDropMax`. Calling the variable `iron` implies a fixed material the code never enforces, which is misleading now that the item is configurable. I'll rename it to `rewardItem` in both places: the declaration and the `dropItem` call.

This is only a rename. The null check, the random-count formula and the loop stay as they are, and I'm deliberately not touching their behaviour. Elsewhere I'm doing similar naming cleanups in the explode command and the bed-click listener, in the same spirit. For a test, I'd check that a kill still drops the configured item and that the count lands within the range the existing formula produces. Nothing observable should change.